On the categories list screen, the tinted up arrow is never applied to the action bar. The code calls an unclear method, app.survey3.D, instead of the action bar itself. The back arrow should show in the primary theme colour on both toolbar setup paths, matching the rest of the app.

In ListCategoriesActivity, both toolbar setup paths do the same thing. They load a drawable by numeric resource id and tint it with ColorUtils.primaryColor using SRC_ATOP. Then they pass it to app.survey3.D(upArrow). That call has nothing to do with the ActionBar instance `ac` that both blocks fetch from getSupportActionBar(). So the tinted arrow probably never reaches the toolbar, and the home indicator keeps its default look. The fix is to call ac.setHomeAsUpIndicator(upArrow) in both places. It is the standard ActionBar API for this, and it is scoped to this activity's bar.

The second block sits inside an `ac != null` check. The first block also calls methods on `ac`, but I still need to confirm it is guarded the same way. Whether app.survey3.D is used anywhere else is left for a separate look. A test should check that the home indicator is set and tinted once the screen is created, on both setup paths.